The recommend-deduplication plugin interface declares its played-media loader as returning `p_2`, an opaquely named import from io.reactivex. Callers and implementers can't tell what stream type they get. The method should plainly return an RxJava Observable of the played media list, matching the other player plugins.

Right now `IRecommendDeduplicatePlugin.loadRecommendQueuePlayedMediaList()` is typed as `p_2<List<NetMediaPlayed>>`, imported from `io.reactivex`. The name is unclear. The only implementation, `RecommendDeduplicatePlugin`, already builds the value with `defer` plus `just`, which is the Observable API. So swapping the declared type to `Observable` keeps behaviour the same: the queues are still read when someone subscribes, not when the method is called. The interface and the implementation have to change together, or the override won't compile.

This is part of a wider cleanup that removes `p_2` and similar unclear types elsewhere, such as `IRecommendRealGroupsPlugin` and `LunaQueueLoaderParams`. The params class is probably where this method gets fed in as a provider, so its type should line up with the new declaration. Any remaining callers that still reference `p_2` need a look.

There's no logic change to test. The useful check is that a subscriber still receives the deferred list, and that it reflects the queue state at subscription time.